OpenApiActTest has its own private helper that walks the view tree to check whether some text is on screen. MyCardBagPushedMessageTest has a helper of the same name, shows, with the same check in its opening lines. Two copies of one test utility will drift apart over time. The open-API card test should use the single shared text-visibility check, and its behaviour should stay the same.

Right now OpenApiActTest declares a private static shows(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise recurses into the children of any ViewGroup. The vendor card test polls it up to 100 times, sleeping 50 ms and idling the main looper each time, until "Dentist" appears. Then it asserts that the activity is not finishing and that the text is shown. MyCardBagPushedMessageTest has a private shows with the same signature and the same TextView check at the top. It is probably the same recursive walk, but I should confirm the rest of its body matches before relying on it. The cleanest move is to make that one public, with a short doc comment saying the open-API test uses it too, and delete the local copy.

I could also pull the helper into a new test-utility class. That would mean adding a file for one method, so for now I'll just point at the existing test class. Once the local helper is gone, the ViewGroup and TextView imports in OpenApiActTest are no longer needed, and I have to import MyCardBagPushedMessageTest from com.yunos.lifecard.myCard. Both call sites, the polling loop condition and the final assertTrue, need to switch to the qualified call. The test should still pin down that the vendor card appears with its template text and that the activity does not finish.